The dialog content class that draws the language, temperature-format and Qibla-sound dialogs is typed against short, opaque names: a two-argument callable interface, zero- and one-argument callbacks, and a composer type, all named with meaningless single-letter packages. Nobody reading or changing it can tell these are the standard Kotlin function types and the Compose composer. The same names appear in sibling dialog and map content classes. I want this class to use the real, recognisable types, with no change in behaviour, so it reads and works the same as its siblings as they move over.

Right now LanguageDialogContent implements an interface called e_2. It holds its one-argument callback as c_2 and takes its dismiss callback as a_2. In invoke it casts the composer argument to m_2. Going by how they are used, e_2 is plainly the two-argument function that invoke implements. c_2 and a_2 are the one-argument and zero-argument callbacks, and m_2 is what the dialog entry points expect as a composer. The names themselves are unclear and say nothing. So the fix is to put in the real types: Function2, Function1, Function0 from kotlin.jvm.functions, and Composer from androidx.compose.runtime. The behaviour stays the same.

This is a type rename only. The sibling classes PrayerSettingsDialogContent, PrayerCalculationDialogContent, MapContentLambda and ComposeDispatchLambda are moving to the same types. I should follow exactly the pattern they use: raw Function types, Composer in place of m_2, and the field and parameter layout left alone. I am not rewriting these as Kotlin lambdas or adding generics. Generics would make the casts look checked when the shared dismissOrViewModel field still has to be cast per variant. A bigger restructure, such as splitting the class into one per dialog, would also remove the variant trap, but that goes beyond a type cleanup. It would also break the match with the sibling classes.

These are the places that have to change. The implements clause moves to Function2. The onSelected field becomes Function1. The first constructor's onDismiss becomes Function0 and its onSelected becomes Function1. The QiblaSound constructor's onSelected becomes Function1, while its QiblaSoundViewModel parameter stays as it is. In invoke, each of the three branches casts to Composer instead of m_2. Variants 0 and 1 cast dismissOrViewModel to Function0 rather than a_2 before passing it on. The QiblaSound branch already casts that field to QiblaSoundViewModel, so only its composer cast changes.

Some of the effect lands outside this class. LanguageDialogKt.showLanguageDialog, TemperatureFormatDialogKt.showTemperatureFormatDialogEntry and QiblaSoundDialogs.invokeShowQiblaSoundDialog must accept Composer and Function0/Function1 in these positions, or the calls will not compile. Their signatures still need a look. So does every call site that constructs LanguageDialogContent, to make sure it passes the new types. Anything still implementing the old interfaces would need migrating too.

The edge cases stay as they are, and I am not touching them. Variant values other than 0 or 1 in the first constructor still fall into the default branch. There the String selection hits the QiblaSound cast and throws, which the doc comment already says. flagsObject still has to be a non-null Integer, or unboxing throws. A composer of the wrong type now fails the Composer cast where it used to fail the m_2 cast. The comments on the constructors and on invoke stay accurate because the logic does not move.

For tests, I want each variant's invoke to route to the right entry point with arguments in the same order. I also want invoke to pass the captured dismiss callback and onSelected through unchanged. The class should be assignable to Function2 so Compose call sites accept it. A null flags argument should still throw. A compile of the full module is the main check here, because a mismatch between these types and the callee signatures will show up there first.